PathMorphTransform keeps its morph progress in a project-local AnimatedState2 type. The rest of the drawing and screen code is moving to Compose's standard runtime State. Callers should be able to pass any Compose State as the progress source without adapting or wrapping it.

Right now PathMorphTransform takes an AnimatedState2 in its constructor and keeps it in the public final field progress, next to frameCount, the path, the frame list, bounds, matrix, the PathBuilder drawable and sizeKey. The sibling transforms PathDrawer, WeatherCanvasAction and ShapeDrawer are all switching their animated-state parameters to androidx.compose.runtime.State. LocationScreenLambda and ActionDispatcher are switching their state parameters to State and MutableState. If this class alone kept AnimatedState2, any caller now holding a plain State would need a cast or a wrapper. So I am changing the field type and the constructor parameter to State and importing it, in line with the other files. I will also add the DrawScope import that PathDrawer and ShapeDrawer pick up.

The field is public, so any code that reads progress and expects AnimatedState2-specific members probably needs a look. The draw logic that reads progress should depend only on reading a value. Code that constructs PathMorphTransform must now pass a State. A test should build the transform from a plain Compose State and check that the morph still follows its value across the frames.